The account activation screen sends its activation request when it opens, but nothing stops that request if the user leaves the screen first. The callback can then run against a destroyed activity, which leaks it or breaks things. The request should be cancelled when the screen is destroyed, so no result arrives after the activity is gone.

Right now onCreate in ActivateActivity builds a token map, calls activateAccount on the task API, subscribes on Schedulers.io(), observes on the main thread and subscribes an anonymous Observer whose callbacks end in finish(). The Subscription returned by subscribe is thrown away, so the chain lives on past the activity. The anonymous Observer keeps a reference to the activity until the network call completes, and its callbacks can still run after onDestroy. I'll keep the Subscription in a field and unsubscribe in a new onDestroy override.

I'll check for null and for isUnsubscribed() before unsubscribing. The second check covers a request that has already completed or failed. The null check is a cheap guard in case onCreate never reached subscribe. I call super.onDestroy() after the cleanup. A CompositeSubscription would be overkill for one request. A test should confirm that destroying the activity mid-request means the Observer callbacks never run and finish() is not called afterwards.